Robolectric tests that click ButterKnife-bound views can fail when they run after another test, because the click left by the earlier test never gets re-enabled. Each test class currently works around this on its own. Every test should instead start with clicks accepted, as on a device.

Right now CatalogueTest and DirectoryTest each have an @After tearDown that idles the main looper. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a task to turn it back on. When a test ends with that task still queued, Robolectric drops it, so the next test's first click is ignored. The per-class teardown fixes this only for classes that remember to add it, and idling the looper at teardown may also run other leftover work.

Every test already calls Stub.server() in setUp, so I reset the flag there. I set DebouncingOnClickListener.enabled to true by reflection, before the server null check so it runs on every call and not only the first. Then both tearDown methods and their now-unused imports can go. The risk is that the field name is internal to ButterKnife, so a library upgrade would break this with NoSuchFieldException. A test should check that a click in a new test is handled after the previous test ended right after a click.